CompareUtils in app.compat is tangled up with unrelated code. It extends OfflineBackend and hands its comparisons off to helpers with unclear names (AdLoader, ComparisonUtils). It also uses app-local nullability annotations. The class should be a plain, self-contained utility. It should rest on the standard Kotlin comparison functions and the JetBrains annotations, and behave the same for callers of max, min and reverseOrder.

Today CompareUtils extends OfflineBackend, even though a class with a private constructor and only static methods has no reason to inherit anything. Each method calls out to opaque helpers. max uses AdLoader.c and keeps t1 when the result is >= 0. min goes through ComparisonUtils.d, and reverseOrder through AdLoader.reverseOrder. The @NotNull/@Nullable annotations come from app.annotation. I can't tell what those helpers really do without checking. The method names and @SinceKotlin on min suggest they match kotlin.comparisons: null-aware compareValues, minOf and reverseOrder. So I'll call ComparisonsKt directly and not keep the indirection. I'll drop the superclass, so the constructor's super() reaches Object. I'll also switch to the org.jetbrains.annotations types.

max keeps its >= 0 rule. On a tie it still returns t1, and compareValues treats null as smaller than any value, so a null argument loses. I'll need to check whether anything relies on CompareUtils being an OfflineBackend, and whether AdLoader, ComparisonUtils and the app.annotation types still have other users. Tests should cover max with equal values, with one null and with two nulls, plus min with equal values and the direction of reverseOrder.